When copying a track into a new MediaStore audio row fails partway, insertAudio still returns the new row. Callers then treat a truncated or empty entry as a saved song, and the broken row stays in the media library. The source file's input stream also stays open if a read or write throws. A failed copy should leave no row behind and report failure by returning null. The input file should always be closed.

Today insertAudio inserts the row, opens an output stream on newUri, and copies from a FileInputStream in a plain loop. If read or write throws IOException, the catch only prints the stack trace and newUri is still returned, which matches the javadoc's "it still returns the new row". The input stream is closed only on the success path, so an exception leaks it. The trailing code after the catch already closes outputStream when the copy threw, so only the input side needs fixing.

I'll wrap the FileInputStream in try-with-resources so it closes on every path. In the catch, if newUri is non-null, I delete it through contentResolver.delete and set newUri to null, so the method returns null. The catch also handles IllegalArgumentException. If insert returned null, nothing is deleted, which is correct. I'll update the javadoc to say the row is deleted and null returned. Callers that already null-check the result probably need no change, but that is worth a look. A test should make the source unreadable or the output stream throw, then assert that the result is null and the row no longer exists.